Setting the analytics screen from a fragment casts the hosting activity to AppCompatActivity. This crashes when the fragment is detached and the activity is null, and it ties fragments to one activity base class. Fragments should report screens without that fragile cast.

Right now BaseFragment calls Analytics.setScreen with `activity as AppCompatActivity` in two places: in setScreenNameSpecial, and in the lifecycle method that reports screenNameOverride ?: screenName. The `as` cast is unsafe. If `activity` is null, for example when setScreenNameSpecial runs before attach or after detach, or if the host is not an AppCompatActivity, the cast throws. The analytics call only needs some activity to report against, so requiring AppCompatActivity here adds nothing.

I will not replace the cast with `as?` at every call site. Instead I will change Analytics.setScreen to take a nullable general activity type and deal with null inside it, probably by skipping the report. Then both call sites pass `activity` straight through. That signature change lives in the Analytics file, and any other callers need a check to make sure they still compile. A test should call setScreenNameSpecial on a detached fragment and confirm it does not crash. It should also confirm that an override still takes precedence over the constructor's screenName.